The episode playback test only waits for the player's position to reach 2000 ms. It then accepts either playing or buffering, because the test audio output counts everything it receives as played at once, even while paused. The player therefore jumps through the episode and can end up buffering, sometimes forever. The test should see real, steady playback and demand the playing state.

Today the test in EpisodePlaybackTest clicks play and idles until service.lastPosition reaches 2000. It then asserts only that the state is one of STATE_PLAYING or STATE_BUFFERING. A comment blames Robolectric's audio track for taking all the audio at once. That tolerance hides the real fault. The stock ShadowAudioTrack reports every written frame as played immediately, even while paused. The player races ahead in jumps, rebuffers, and can wait indefinitely. Loosening the assertion only makes a flaky test pass. Fixing the track's clock is better, because the test should also prove that playback actually stays in the playing state.

I'll add a shadow alongside DeviceMediaController, with the other podcast2 test helpers. It overrides getPlaybackHeadPosition so the head advances by elapsed uptime times the sample rate, and only while playState is PLAYSTATE_PLAYING. Paused time doesn't count. I cap the result at what the base shadow reports, so the head never passes the frames actually written. The test then registers it in @Config next to DeviceMediaController. It idles until the position is at least 2000 and the state is STATE_PLAYING, then asserts equality with STATE_PLAYING. The idle condition has to include the state too, because the position may cross 2000 during a brief buffering moment.